The life-benefits (惠生活) test does not test the app as a user reaches it. It hand-builds a fake menu cache with made-up ids, names and sort orders. It then launches the screen from an unrelated contact-us activity. Because of this it only proves that the screen lists whatever it is given. It would pass even if the real menu data, the home grid, or the "+" add flow were broken. The test should start the app normally, put 惠生活 on the home grid, tap it, and check the sub-menus against the real menu data. It should also keep screenshots of the screen and the city picker for review.

Today setUp starts the stub server and points the app at it by setting ConfigConstants.netServerUrl and ccServerUrl directly. The test then builds three MenuBean objects by hand through a local menu() helper: MB240000 "惠生活" and two children, 特惠商户 and 电影票. It pushes them into MenuDbHandler.setCache. It then builds a ContactUsActivity with Robolectric and calls handleMenuBean on it to reach HuiLifeActivity. It checks that menuItems contains exactly those two names and that 特惠商户 comes first. The city part follows: tbar_right is clicked, act1201 is fetched, the picker opens, Shanghai is chosen, and the menus reload.

The weak point is that every fact the test asserts is one it planted itself. The names, the parent link and the sort values all live in the test. Nothing checks that the real menu data contains a 惠生活 entry with these children, or that a user can actually reach it. ContactUsActivity is only a convenient holder of handleMenuBean, not a path anyone uses.

I want the test to go through the started app instead. StartFlow.startToHome() brings the app to MBankMainView. addToHome(home, "XYK00090000") places the entry from the "+" add screen, and tapHomeMenu returns the Intent the tap fires. I assert the intent is not null, with a clear message. I also check that StartFlow.target(opened) is HuiLifeActivity before opening it, so a wrong route fails clearly instead of failing on a cast. The expected children come from StartFlow.menuNames("XYK00090000"), which probably reads the same menu data the app loaded, and names(screen.menuItems) gives the displayed names. I compare them as sets, because the old comment noted that the city query may add entries again while no city is chosen. I also require that the first displayed item equals the first child in sort order. After the city is picked and menuItems reloads, I check the first item again against children.get(0) instead of a fixed literal.

This depends on a few StartFlow helpers: pointAt(server), startToHome, addToHome, tapHomeMenu, target, menuNames, names and screenshot. These likely already exist for other flow tests, but I still need to confirm each one is there and behaves as described. pointAt replaces the two direct ConfigConstants assignments. That keeps the server wiring in one place and probably sets whatever else the started app needs. Since screenshots are taken, the class gets @GraphicsMode(NATIVE) so real pixels are rendered. I take one screenshot of the 惠生活 screen and one of the city picker. The now-unused imports can go: ArrayList, Arrays, Set, Robolectric, ConfigConstants, ContactUsActivity and MenuDbHandler.

There are edge cases. If menuNames returns an empty list, children.get(0) throws. That would still be a real failure, since 惠生活 must have children, but the message would be less clear. I accept that. The set comparison hides duplicates and ordering beyond the first item, which matches the duplicate behaviour the old comment noted. The sort claim is pinned only by the first item. The id XYK00090000 replaces the invented MB240000, so it has to be the real id of 惠生活 in the stub menu data, or addToHome will find nothing.

In the end the test should pin down four things: the real id reaches the home grid from the add screen, a tap routes to HuiLifeActivity, the listed sub-menus equal the menu-data children with the first in sort order on top, and after a city is picked the reloaded list still starts with that child. The city-picker portion stays as it is apart from the added screenshot and the final check against children.get(0).